The Facebook interstitial setup in ScratchBySpinActivity keeps the ad instance in a local called nterstitialAdFB, which looks like a typo for "interstitial". The same misspelling appears in the other activities that load Facebook interstitials. It makes the code harder to read and search, and it invites copy-paste errors. The local should get a properly spelled name everywhere it is used, with no change to how the ad loads or shows.

In ScratchBySpinActivity, right after AdmobBanner(), the code builds a final com.facebook.ads.InterstitialAd named nterstitialAdFB. It attaches an InterstitialAdListener and calls loadAd(). In onAdLoaded it returns early if the ad is null or not loaded, or if isAdInvalidated() is true, and otherwise calls show(). Nothing is broken functionally. The problem is only the misspelled name. A search for "interstitial" misses it, and a new reader may wonder whether it is a different object. I'll rename it to interstitialAdFB. The comment above the null check mentions the old name, so I'll update that too, so no trace of the typo is left.

Because this is a local captured by an anonymous listener, the rename is purely lexical. Every reference has to be caught so the file still compiles: the constructor, setAdListener, the checks and show() inside the listener, and the final loadAd(). The same pattern appears in RedeemActivity, SpinWheelActivity (twice) and WatchVideoActivity, so I'll rename it consistently there as well. There is no new behaviour to test. Success means the project compiles and the interstitial still loads and shows exactly as before.